ViewStyler and its sibling view classes spell out fully qualified names such as com.melrevia.mobile.mobbl.core.view.FieldView inline in method signatures and casts. That makes them noisy and hard to scan. The code should refer to these types by their short names through normal imports, with no change in behaviour.

In ViewStyler, the override of c(TextView, FieldView) and the cast inside styleEditText both write out the full package path for FieldView. The parent class ViewStyles and the future controllers do the same with FieldView, DocumentCallback, MBLocalizationService and CollectionUtil. Nothing needs the long form. It is only clutter, so I can import each type once and use the short name. Before doing that I should check that no other class named FieldView is already imported or sits in the same package, because that clash would be the one real reason to keep the qualified name.

The overrides must still match the superclass signatures exactly. The cast to FieldView on null in styleEditText also has to stay, because it is what picks the a(View, FieldView) overload over any other two-argument a. The compiled output should be the same. The test is simply that the project builds and that the existing styling tests still pass unchanged.